DomainErrorLogger builds on classes and members with unclear names (c_2, j_2, a method b, fields c, a, b), so it is hard to tell what it listens to or which error values it reads. It should work against the ad SDK's public listener and load-error types so it is readable and maintainable.

Right now DomainErrorLogger extends c_2 and overrides b(j_2). It formats error.c, error.a and error.b under the labels domain, code and message. The Javadoc says only that those three fields get those labels, so the code tells nothing about what it hooks into. I take the labels as the mapping: c is the domain, a is the code, b is the message. On that reading this is an ad load-failure listener. So I extend AdListener, override onAdFailedToLoad(LoadAdError), and read getDomain(), getCode() and getMessage() in the same order. I also reword the doc comment to match. I could keep c_2 and only rename things locally, but that would keep the unclear base type and would not fit the other listeners.

The same move is needed in the other listeners. SecondDomainErrorLogger and ErrorLogger need it. So do the interstitial load callbacks, which move to InterstitialAdLoadCallback with a typed onAdLoaded, so no cast is needed. I still need to check that every caller registers these listeners through the SDK types. A test should show that onAdFailedToLoad runs without throwing when it gets a LoadAdError. It should also confirm that the format string gets the domain, an integer code for %d, and the message, in that order.